The account tests cover registration, app links, the DMM link, onboarding, server time and the offline queue, but nothing checks email login, forgot password, logout or what happens when the main screen opens with no session. Those are the flows users hit most, and a regression in any of them could ship unnoticed. Each should be driven through its real screens and dialogs against the test server, including the refusals for blank fields, wrong passwords and unknown users. The account and purchase test classes also each keep their own copies of the waiting and login code, which should be shared.

AccountTest defines its own `waitUntil`, which idles the main looper in 20 ms steps for up to 500 rounds, and its own `logIn(email, password)`, which calls `ApiRequests.login` and `getUserInfo` and then `SessionManager.loginUser`. PurchaseTest has near-identical copies. Both `setUp` methods clear `SessionManager.currentUser` even though `TestServer.startHost()` already does that. I'll switch to the shared `TestServer.waitUntil` and `TestServer.logIn()` and drop the local copies and the redundant reset. Then `Duration`, `NetworkCapabilities`, `StudyActivity` and `assertNotNull` are no longer used here, so their imports go.

The main work is the missing jobs. Email login (J5) should open `LoginActivity`, type alice's credentials into `login_email` and `login_password`, click `login_submit`, and expect the next started activity to be `MainActivity` with `currentUser.userName` equal to "alice". The refusal test needs to read the text of an alert. The screen shows its alerts as a DialogFragment tagged "dialog:ActivityAlertDialogFragment", so I'll add a small helper that waits until that fragment's dialog is showing and returns it as an `AlertDialog`. A second helper reads `android.R.id.message`, dismisses the dialog, and waits until the fragment is gone from the manager. Without that last wait, the next round could find the old fragment and read a stale message. I'll submit once with blank fields and expect `error_message_invalid_email`. Then I'll loop over a wrong password for alice and an unknown address, expecting `error_message_login` both times, and finally check that no user is logged in.

Forgot password (J8) should go through the actual mail. I'll create a fresh account with `newAccount`, click `forgot_password_button`, fill the `email` field in the "dialog:ResetPasswordDialogFragment" dialog, and press its positive button, which should start `ResetPasswordActivity`. The token comes from the test server's outbox: the last entry starting with "to " plus the address, taking the text after its last space. That depends on how the fake server formats its mails, so I'll check it there. After submitting the reset form, I'll wait for the fragment the reset screen shows. Its tag is an empty string, which is unclear but is what the screen uses. The outcome that really matters is that `ApiRequests.login` with the new password succeeds.

For logout (J10), I'll log in through `TestServer.logIn()` and keep the token, open `MainActivity`, show `LogoutDialogFragment`, and clear any activities started so far so `nextStarted` doesn't pick up something the main screen launched on its own. Confirming should start `StartActivity` and leave `isLoggedIn` false. Revocation happens on the server, possibly asynchronously, so I'll wait until `getUserInfo(token)` reports resultType 8 instead of asserting once. The lost-session case is simpler: opening `MainActivity` with no user should start `StartActivity` and show the `error_session_expired` toast.

Logout and other screens probably depend on `onEventMainThread` delivery. The EventBus default instance lives across tests, and a looper reset between tests can drop the message its main-thread poster queued. After that, the bus may never deliver on the main thread again, which would make later tests hang or fail depending on order. I'll null out `EventBus.defaultInstance` by reflection in `TestServer.startHost()`, so every test starts with a fresh bus, much like a new process would.

Each test must leave nothing behind for the next one: no user, no open dialog, a fresh bus. The assertions should pin the target activity class names, the exact error strings from resources, and server-side effects such as the new password working and the old token being rejected, rather than just what the UI shows.